Using the debug shortcut to debug a NaCl module in Chrome creates a launch configuration that is not reliably set up for the project being launched. Its defaults come from the Chrome debug main tab, not from the chosen project, so the Chrome command, arguments, HTML page and module can be wrong or missing. The debug shortcut should fill these in from the project it was invoked on. If it cannot find the project's HTML page, it should fail with a clear error rather than save a configuration that cannot launch.

Today createLaunchConfiguration in ChromeDebugShortcut ignores isDebug and builds a fresh working copy. It fills it with a new ChromeDebugMainTab's setDefaults and then NaclDebugLaunchTab's setDefaults, so the debugger tab wins where both set an attribute. The project argument is used only for the configuration name. Whatever the main tab's setDefaults derives is probably taken from its own context, such as the current selection, rather than from that project. The result can point at the wrong project or leave the HTML file and nexe empty.

I want the defaults driven by the project passed in. I'll use a ChromeDebugLaunchInitializer built from it and set the project name, Chrome command, Chrome arguments, HTML file and nexe directly on the working copy. This mirrors how the non-debug ChromeLaunchInitializer is used. setDefaultHtmlFile returns a boolean, so when it reports false I'll throw a CoreException with an error status instead of saving a half-filled configuration. That needs a new message key, ChromeDebugShortcut_errorLocatingHtml, in Messages and its properties file. I'll keep NaclDebugLaunchTab.setDefaults afterwards so the debugger defaults still apply last, and update the doc comment to match. Whether that tab overwrites any attribute the initializer now sets, such as the project name, still needs a look.

A test should subclass the shortcut to reach the protected createLaunchConfiguration. It should create a host web project with a module project under it. It should then check that the saved configuration carries the module's project name, an HTML file and a nexe, and can be launched. It should also cover the error path when no HTML file can be located.